Downloading a KML layer can hang forever when a server accepts the connection but then stops sending data. Also, when the download fails, the caller just gets null and cannot tell that from an empty URL. Reads should time out, and real failures should reach the caller.

Right now `downloadLayer` opens an `HttpURLConnection` with GET and sets `connectTimeout` to 20 * 1000 ms. It never sets a read timeout, so once the connection is up, reading `conn.inputStream` inside `SxKmlLayer().parseKmlData` can block with no limit. The catch block appends the URL and the exception message to a buffer and then lets the failure become a null result. Callers therefore see the same null for an empty URL and for a broken download. I'll set `readTimeout` to the same 20 * 1000 ms so that each read is bounded too, and fix the comment to say so.

In the catch I'll rethrow `e` after building the message. That way timeouts and parse errors reach the caller, and the `finally` still runs `disconnect`. An empty URL keeps returning null. Callers of `downloadLayer` probably need a look to make sure they handle the exception now. A test should check that an empty URL gives null, that a stalled response throws after the read timeout, and that the connection is disconnected either way.